The shared alert dialog builder that screens such as contact-us, gallery, IBAN, verification and delete-account use has unreadable names: the class is `t_2` and its methods are `x`, `u`, `p`, `a`. Callers need comments to explain each call. The builder and its methods should have names that say what they do. Dialog behaviour must not change.

In the contact-us handler, case 2 builds `t_2(activity)`, calls `x` with a title resource, `u` with a text resource, and `p` with `understood` plus a `ContactUsClickHandler(activity, 5)` listener. It then calls `a` with handler 6. A comment is needed just to say which listener is which. Other call sites follow the same pattern. Some also use `w` for a plain string message and `l` to hide the close button. I want to rename the builder and its members to descriptive names. Wrapping it in extension functions would leave two names for every operation, so renaming is better.

Calls that use named arguments, such as `textResId` and `listener` here, depend on the parameter names staying the same. Both message setters, `u` for resources and `w` for strings, should become overloads of one name. Every file that imports `t_2` has to be updated. The gallery activity still chains `.a(...)` after `apply`, so that call needs a look. A test should check that each dialog still shows the same title, message and button, and that handlers 5 and 6 still fire.